The views are littered with explicit casts on every `findViewById` lookup, such as `(TextView) rowView.findViewById(...)`. They became pointless once the method turned generic, and the IDE/lint flags them as redundant. The clip details rows in `ClipActivity` still use them, as do a few other screens. These should be cleaned up so the lookups read plainly and stop generating warnings, with no change in behaviour.

In `ClipActivity`, two places build clip detail rows. Each one inflates `R.layout.clip_details_element` with `clipDetails` as the parent, without attaching it, and then fetches the key and value `TextView`s. Both lookups cast the result of `rowView.findViewById` to `TextView`. Since `findViewById` now infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the types and runtime behaviour identical, and a mismatched layout would still fail with a ClassCastException. It just happens implicitly at the assignment rather than at an explicit cast. The other lines in these blocks keep working as before. That includes the `LayoutInflater` cast from `getSystemService`, which is a different API and stays cast.

I could try to pull the duplicated row-building into a helper, because the two blocks look nearly identical. But that is a separate refactor, so I keep this change a purely mechanical cast removal. The same cleanup applies elsewhere, in `ClipsFeedFragment.onCreateView` and `ClipEditActivity`'s actor row, so I do those alongside. Nothing new needs testing. Existing UI tests showing clip details should pass unchanged, and the build should compile cleanly against the generic `findViewById`.